The view binding for the single-incident report screen does nothing when it is unbound. After the fragment's view is torn down, the fragment keeps pointing at its old text views and scroll container, and the click listeners on the back, cancel, save, date, time, parent-informed and signature-cancel controls stay attached. That can keep a dead view hierarchy alive and let stale clicks call into the fragment. Unbinding should let go of all bound views and detach every click listener the binding set up. Calling unbind more than once should do no harm.

Right now the constructor looks up each view with findRequiredViewAsType or a lookup followed by a cast, assigns it to a field on ReportsSingleIncident, and wires click listeners on several layout ids. unbind() is empty, and its doc comment says nothing is released because the fragment keeps the views. Nothing stores the target or source, so unbind has nothing to clear even if it wanted to. That is why a destroyed view hierarchy can stay reachable through the fragment's fields and through listeners that capture the fragment.

I will keep target and source as fields on the binding. In unbind I read them into locals, return early if target is already null so a second call does nothing, then null the fields. Next I set each bound view field on the target to null, from tChildNameData through tParentSignatureData plus svContainer. Then I clear the click listener on every id the constructor wired: rlBack, rlTimeofIncident, rlParentInformedat, rlDate, rlCancel, rlSave, rlParentInformedby and the three cancel*Signature ids. I could keep references to each clickable view instead. But findViewById on the stored source is simpler, because the constructor probably does not keep those views. I still need to check that the list of ids here matches exactly the ones the constructor wires. If it misses one, a listener stays attached. If it names an id the layout lacks, findViewById returns null and unbind crashes.

I also update the doc comment to say what unbind now does. A test should bind against an inflated layout, call unbind, and check two things: every target field is null, and the ten clickable views no longer respond to clicks. Calling unbind a second time should not throw.